On this screen, opening a collapsible section plays a show animation that starts one layout width off to the side and drifts downward by its own height. The section looks misplaced while it appears. It should slide in cleanly from the right and stop in place.

In animar, the mostrar branch builds a TranslateAnimation with RELATIVE_TO_SELF offsets. X is held at 1.0 for the whole run, and Y goes from 0 to 1. For a 400 px tall section, that means a 400 px downward move over 500 ms while the section sits a full width to the right. The cause is the toX and toY values. With toX left at 1.0, the horizontal offset never returns to zero. With toY set to 1, there is vertical travel that the show effect does not need. I'll set X to go from 1.0 to 0.0 and keep Y at 0.0 throughout. The existing comment describes the Y movement, so I'll rewrite it to describe the X slide in.

I'll leave the hide branch alone: it still moves Y from 1 back to 0. The same show parameters probably appear in sibling screens, and several of those also turn the arrow in toggleArrow to 260 degrees instead of 180. This class still needs a look for that. A test should check that the show animation begins offset by the section's width and ends at zero, with no vertical movement.